In the quick login screen, the two link pairs used to build the agreement text have the generic names arg0 and arg1. A reader cannot tell which one is the user protocol and which is the privacy policy without reading how each is built. The names should say what each link is, and the code should behave exactly as it does now.

The code reads AppConfigs from AppConfigManager and builds two Pair<String, String> values. The first holds configs.appParamList.h5protocol with the privacy_user_protocol label wrapped in 《》. The second holds configs.appParamList.h5policy with the privacy_user_policy label. Both go to AppUtils.buildLinkedText along with R.string.protocol_and_policy_agreen. With the names arg0 and arg1, a reader has to trace each pair back to its URL to know its meaning, and a swap of the two would be hard to notice. I'll rename them protocolLink and policyLink.

The order of the arguments to buildLinkedText stays the same: protocol first, then policy. That order probably matches the placeholders in the format string, so I'm only renaming, not reordering. I'm leaving the raw new Pair construction and its unchecked type as they are, because changing them is a separate concern. Both variables are local, so nothing else needs to change. Nothing here should change behaviour, so a test only needs to confirm that the rendered agreement text and its two links stay the same.